The home contracts and the home API declare their return types with an unclear type, l_2, imported from h.a. That makes them hard to read and awkward to implement. The model methods of the secondary (pick) home feed should return ordinary RxJava Observables of BaseResult. That way the feed's model can be written against the standard RxJava API and chained with the usual schedulers.

SecondaryHomeContract.SecondaryHomeModel declares loadAnchors, loadGoodsList, loadDetail and loadDetailPage as returning l_2 of BaseResult, imported from h.a. Nobody reading the contract can tell what that type is. An implementation can't chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) against it with any confidence. I'm switching the import to io.reactivex.Observable and changing each of the four signatures. Parameters, generic payloads and the 1-based page note stay as they are. I'm not wrapping l_2 in an adapter, since that would keep the unclear type as part of the contract.

This only holds if the whole chain moves together. HomeApi's Retrofit methods have to return Observable, and HomeContract.HomeModel gets the same treatment. The model implementations have to be written against Observable. The presenters that subscribe to these calls probably need a look too, because their subscriber types may still expect l_2. The test to pin down is that a presenter driving the pick feed compiles against the new model. After a mocked loadGoodsList emits, its success handler should still advance the page.